The music selection dialog's show method declares its AlertDialog.Builder as a plain Object and then casts it back at every use. It also carries needless casts of the list view to View and of the adapter to ListAdapter, and imports that exist only to support those casts. This noise makes the code hard to read and easy to get wrong. The dialog should be built with properly typed variables and no redundant casts, and it should behave exactly as it does today. The same cleanup applies across the codebase.

Right now show() stores new AlertDialog.Builder(context) in a variable typed Object. Every call after that goes through a cast: setTitle, setView, the positive and negative buttons, the cancel listener, and create. The ListView is cast to View before setView, and this.adapter is cast to ListAdapter before setAdapter. None of these casts does any work. The builder really is an AlertDialog.Builder. A ListView is already a View. A MusicListAdapter2 extends BaseAdapter, so it already is a ListAdapter. I'll declare the builder as AlertDialog.Builder and call its methods directly.

I'm keeping the separate builder calls rather than turning them into one fluent chain. That keeps the change small and the order of setup visible next to the adapter and selection code. The try/catch around create and CommonUtils.safeDialogShow2 stays as it is. So does the cast of context to Activity, because that cast does change behaviour: it can fail, and it falls into the catch that only prints the error. Once the casts are gone, the android.view.View and android.widget.ListAdapter imports have no users, so I'll remove them. ListView is still used and keeps its import.

Other classes have the same problem, such as MusicListAdapter2.addLocalFiles and the cursor loop, so I'll fix those in the same pass. Where one Object variable was reused for values of two types, it gets split into typed locals. No behaviour should change. A test would open the dialog with a known path and check three things: the title and buttons appear, the matching row is selected, and OK and cancel still invoke the callback as before.